The GL shape API has been renamed across the project. Programs are now attached with useProgram, detached with unbind, and the default geometry is DEFAULT_SHAPE. Callers still using the old names no longer compile. GlLayerBase also stores its shape in a field called canvas and its draw program in one called vertexBuffer, which misleads readers. Bring this layer in line with the new API and give those fields clear names, without changing what gets drawn.

At present GlLayerBase builds a GlShapeConstants from DEFAULT_SHAPE in glSetup and keeps it in a field named canvas. The GlProgramShapeDraw goes into a field named vertexBuffer. Neither name matches what the object is. When the draw path has a non-null texture, it calls canvas.bindProgram(vertexBuffer), sets the texture, draws a 4-vertex triangle strip, and then calls canvas.unbindProgram(). The other call sites have moved to useProgram and to the DEFAULT_SHAPE constant, so this class has to follow. I'll rename the fields to shape and program. I could just swap the method calls and keep the old field names, but it is cleaner to fix the names at the same time, since canvas and vertexBuffer actively mislead.

Both fields are private, so the rename stays inside this class. The behaviour does not change: the null-texture skip is the same, the glDrawArrays call is the same, and onDraw still runs afterwards. I should check that unbind on the shape does what unbindProgram did. I also still need to search for any other callers of bindProgram, unbindProgram, attachProgram, defaultVertices or defaultShape and migrate them. Nothing here needs a new unit test. A build that compiles, plus a render smoke test confirming the background texture still shows, pins this down.